The download zone view carries awkward names that hurt readability: the constructor parameter is called `activity2`, and the empty-response branch copies `refreshLayout` into a second local, `refreshHandle2`, before finishing load-more. This should read cleanly with ordinary names and no duplicate handle, while the view behaves exactly as it does now.

The constructor takes an `Activity` named `activity2` and uses it for the super call, both `context` and `activity`, and the layout inflation. Renaming it to `activity` is a pure rename. It shadows the field of the same name, but every field write already goes through `this.`, so nothing changes. In the branch where `responseBeans` is empty, the code shows or hides `recyclerView` and `emptyView` based on `adapter.getItemCount()`. It then copies `this.refreshLayout` into `refreshHandle2`, null-checks it, and calls `finishLoadMoreWithNoMoreData()`. The "2" suffix suggests a `refreshHandle` local already exists in the method, so I reuse it rather than declare a second copy.

Before reusing it, I need to confirm that `refreshHandle` is in scope at that point and still refers to `this.refreshLayout`. If it were reassigned or bound to something else, the branch would silently finish load-more on the wrong object, or skip it. The null check stays, and so does the early return. A test should pin down that an empty response still toggles the two views by adapter count and calls `finishLoadMoreWithNoMoreData()` on the refresh layout. Otherwise a straightforward compile is the main check.